WebEngageManager guards its parameters and some return values through calls to a class called b53, using methods g and f. Those names say nothing about what they check or what they throw, so anyone reading or debugging the analytics wrapper has to look up a helper just to understand a null guard. The same helper appears in other classes across the project. I want these guards to use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious, the failure behaviour follows a documented contract, and the code is easier to maintain.

Every public method in WebEngageManager starts by passing each non-nullable reference argument, with its parameter name as a string, to b53.g. That covers trackEvent, trackScreen, receivePushData, setRegistrationId, createConfig and login. Where a value comes back from Java code, b53.f is called with the value and a text description of the expression: the built WebEngageConfig in createConfig, and loggedUser in login before setFirstName, setEmail and setPhoneNumber. The call shapes match the Kotlin runtime's parameter and expression null checks argument for argument, so b53 is probably exactly those checks under an unclear name.

The problem is readability and trust, not behaviour. The name b53 hides the contract. A reader cannot tell whether g and f are both null checks, which one reports a parameter, or what exception comes out of either. I will replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. These are the calls the Kotlin runtime itself uses for these guards. Their messages name the parameter or expression, and they are known to anyone who has looked at Kotlin interop. I could also delete the guards, but then a null from a Java caller would fail deeper inside the WebEngage SDK instead of at the boundary, so I keep them.

I need to carry the message arguments over byte for byte. That includes the long createConfig description with its escaped line breaks and the \u2026 ellipsis, and the empty string passed for loggedUser in login. Those strings feed the exception message, and changing them would change what logs show. The order of checks stays the same, so when several arguments are null the first one still decides the message. The null-skip branches in login for firstName, email, birthdate and phoneNumber are untouched, as are the calls into analytics(), webEngage() and user(). Other odd names in this file, such as ti1 for the date parameters, are outside this task.

The same b53 calls sit in other classes, including DateParser, ThrowableExtensions, BirthdayKt, ComposeActivityKt and QueryParser, and they need the same replacement and import. PlacesClientFactory already calls Intrinsics, but through short method names g and f, so it gets the full method names too. Any b53 call I miss will still compile as long as b53 exists, so I should search the whole project for remaining uses.

A test should call trackEvent, trackScreen, receivePushData, setRegistrationId, createConfig and login with a null argument. Each call should fail immediately and name the offending parameter in the message. It should also confirm that createConfig still returns a non-null config, and that login with a null firstName skips setFirstName.